The coupon bottom bar on the last-week rank screen shows even when the room being viewed belongs to the current user. It should be hidden when the roomId matches the user's own uid, which the session keeps in its sex field. It should stay visible for other users' rooms. A null or empty roomId should keep hiding it.

Right now the check in UserLastWeekRankActivity calls roomId.equals with whatever SessionState.getInstance().getSex() returns. The comment does not explain that this sex field actually holds the user's uid. With the related session changes, getSex() probably no longer hands back a String. String.equals against a non-String value is always false, so the "not my own room" condition always passes. The bar then shows on the user's own room too. The existing comment also hides what the value really is, so I am rewriting it to say it is the uid.

The smallest fix is to turn the session value into a string before comparing, by prepending an empty string. I prefer this to parsing roomId as a number, because a room id that is not numeric would throw there. If getSex() can return null, concatenation gives the text "null" rather than throwing, and a real roomId will not match that. The emptiness check still runs first. Tests should cover four cases. A roomId equal to the uid hides the bar. A different roomId shows it. Null and empty roomId both hide it.